The LorriZo feature cannot turn server device deals into its own deal models without the app-wide DataMapper. That class also handles version comparison, report filtering and item providing, so the feature is tied to unrelated app code. Deal mapping should belong to the LorriZo feature. Existing DataMapper callers must keep getting identical results, including the error on an UNKNOWN fee type. The feature's price helper must also keep working now that the shared view-type enum has many more values. Behaviour must not change. This is a structural cleanup.

Today the LorriZo code imports app.mapper.DataMapper for one job: building a DeviceDeal from a NetworkDeviceDeal. NetworkLorriZo.toLorriZo drops deals whose fee type is UNKNOWN, then maps the rest with DataMapper::mapDeviceDeal. NetworkOrder.toLorriZoOrder calls DataMapper.mapDeviceDeal on the order's deal. The mapper sits in a companion of a class that also implements VersionComparator, ReportFilter and ItemProvider and imports factories, share handlers and payment providers. Anything that touches LorriZo deals therefore depends on all of that.

My plan is to move the mapping next to the other LorriZo mappers as an internal extension, NetworkDeviceDeal.toDeviceDeal(). Both existing call sites will use it. I could delete DataMapper.mapDeviceDeal, but other callers probably still use it, so I'll keep its signature and make it a one-line delegate to the extension. One mapping body means the two paths can't drift apart. The cost is that DataMapper now imports from app.lorrizo, which is the right direction for the dependency.

The moved body must keep today's behaviour exactly. Each NetworkStockType maps one-to-one onto StockStatus. DEFERRED and UNIQUE map to FeeType. UNKNOWN still throws IllegalArgumentException("UNKNOWN can't be a fee type"), so a bad deal fails the whole mapping instead of giving a partial DeviceDeal. Every image becomes a DeviceImage, since MAIN is the only image type the when handles. toLorriZo already filters out UNKNOWN before mapping, but toLorriZoOrder does not, and I'm keeping both paths as they are.

The LorriZo models now live in the feature package: StockStatus, FeeType with LorriZoFee as a typealias of Fee, and FeeViewType. Constructor parameter names follow the current model: fee instead of lorriZoFee, and term instead of feeTerm. FeeViewType is now a single enum that DealType, DealGroup and PaymentMode alias, and it gains values such as FREE, FINANCED and PRICE_UNIQUE. In feeAmount, the branch listing only TEN and NONE would leave that when non-exhaustive. Listing every new value gains nothing, because none of them read deviceDealInfo. So the remaining types go to an else that returns BigDecimal.ZERO, and I reword the comment to match.

Some other pieces have to change with this. DeviceColor drops its internal modifier so it is usable wherever DeviceDeal is built. The DevicesApiFake fixtures still use old field names: orderId, dealId, deviceStock, monthlyAmount, feeType, productId and so on. They need to move to the names the mapper reads: groupId, id, stock, monthlyCost, tin, tae, upfrontCost, months, term with months and penalty, type, and a device with id, category, name and model. Its unused utils.run import goes. The DataMapper import block still brings in NetworkStockType, FeeTerm, FeeType and StockStatus. I still need to check whether anything there still uses them once the body is gone, and prune any leftovers.

Tests should pin the mapping down. Every stock value and both valid fee types should map correctly, and every fee field should copy across, especially term.months and term.penalty. UNKNOWN should throw IllegalArgumentException with the same message. DataMapper.mapDeviceDeal should return a result equal to toDeviceDeal for the same input. For toLorriZo, a list mixing valid and UNKNOWN deals should come back with only the valid ones. For feeAmount, TWENTY_FOUR and TWENTY should return the monthly cost and TWELVE should return priceUnique. TEN, NONE and a sample of the new values should return zero, even when deviceDealInfo has null fields.